The equipment list reads its type and brand filters from a holder that the other pages (coach, ticket, news, team) no longer use. Those choices are meant to live in one app-wide place that filter menus write and pages read. The equipment page should read from that same place so its list honours the current selection.

Right now the equipment request in this fragment builds its params from SkiApplication.equipmentFilter, taking getType() and getBrandId(). The coach, ticket, news and team fragments are moving to a single SkiApplication.recordInfo, which keeps the type and brand alongside the city, site and date choices and clears them all in onExit. If equipment keeps reading its own holder, a menu that writes to recordInfo won't change what the list loads. It's also probably simplest to drop that holder once nothing reads it, though I still need to check for other users. So I point the two params at recordInfo.getType() and getBrandId(). The pending-token override and the page and count params stay as they are.

I also relax parseComments from private to package-private, the same as the sibling fragments. That lets a test in the package feed it a response string directly. Such a test should pin down two things: a malformed reply leaves the existing list alone, and a valid one replaces it. A second test should check that the request carries whatever type and brand recordInfo holds, including null after onExit.